In the smart-config pairing screen, the two-minute pairing window is written out as a raw 2 × 60 in several places: the countdown timer length, the progress calculation, its upper bound, and the value the bar is filled to on success. A constant for the same window already exists but is misspelled and unused. A callback helper's name is misspelled too. Tidy this so the pairing duration is defined once and every use follows it. Fix the spellings so the code reads correctly and later edits to the timeout cannot leave the progress bar out of step. Behaviour should not change.

Right now the class declares a private static final int ParingTimeout equal to 2*60 seconds, but nothing reads it. The CountDownTimer is built with 2 * 60 * 1000 ms and a 1000 ms tick. onTick works out elapsed seconds from 2 * 60 * 1000 minus millisUntilFinished and bumps the value by one while it is below 2 * 60. The success path calls mProgressBar.setProgress(2 * 60) before cancelling the timer. So the same 120 appears in four places with no link between them. If someone changes the timeout in one spot, the bar's range and the timer can drift apart without anyone noticing. The constant's name is also misspelled, and the private helper onEsptoucResultAddedPerform is missing a letter, which makes searching harder.

I'll rename the constant to PairingTimeout and use it in every place that now has the literal: the timer length (PairingTimeout * 1000), the elapsed computation, the bound check, and the fill-on-success call. I'll also update the comment that mentions the constant by name. The constant stays in seconds and gets multiplied where milliseconds are needed. That keeps the progress arithmetic, which counts in seconds, readable with only one division by 1000. The helper rename has to cover both its declaration and its single call inside onEsptouchResultAdded. It is private, so nothing outside the class should depend on the old name. I'll still search the project for any reflective or string reference before renaming. The class comment about polling at 30, 60, 90 and 120 s is still tied to pairingChance, and I won't touch that.

None of the values change, so behaviour is the same. The timer still runs 120 s, progress still ends at 120 after the bump, and success still fills the bar to 120. The progress bar's max is probably set in the layout to 120 and still needs a look to confirm it matches. A test should check that the timer duration, the final progress value, and the success fill all equal PairingTimeout.